The update-address screen leaks resources. Both network calls, the one that checks for an existing profile and the one that saves the address, leave the HTTP connection open after use. The response reader is also left unclosed if reading fails partway through. In addition, if the user leaves the screen while a save is in progress, the "please wait" progress dialog can outlive the activity, which leaks the window and can crash. The screen should release its connections and readers on every path, including errors, and should dismiss any open progress dialog when the activity is destroyed.

Right now the two background tasks in this activity each open an HttpURLConnection, check for HTTP_OK, wrap the input stream in a BufferedReader, read it line by line into a StringBuilder and then call br.close(). That close sits after the loop, so an IOException from readLine skips it entirely. Nothing ever calls disconnect on urlConnection, on either the success path or the error path. The save task also creates a ProgressDialog with ProgressDialog.show in its pre-execute step, but the activity keeps no reference to it. If the activity goes away mid-request, nothing dismisses the dialog and Android reports a leaked window.

For the streams, I'll put the read loop in its own try/finally so br.close() always runs. I'll also add a finally to the existing outer try/catch that calls urlConnection?.disconnect(). Kotlin's use {} would be tidier for the reader, but a plain try/finally keeps the shape of both blocks and the existing catch handling the same, which keeps the change small. Doing the disconnect in the outer finally covers the non-OK response code and the IOException path as well. The safe call is needed because the first task already treats urlConnection as nullable. The second task uses urlConnection!!, and I'll leave that alone, but ?. in the finally is harmless there too.

For the dialog, the simplest fix is an activity-level field, updateProgressDialog, that the task sets right after show(). onDestroy then calls dismiss on it before super.onDestroy(). I'm not switching the task to a static or weak-reference pattern here, because that would be a bigger refactor. The task probably still dismisses its own progressDialog on completion, and dismissing a dialog that is already dismissed is fine. The field is not cleared after a normal dismissal, and that should be harmless.

A test should check three things. First, that disconnect is called after both a 200 response and a failing one. Second, that the reader is closed when readLine throws. Third, that finishing the activity while the save task is running leaves no leaked-window error and no showing dialog.